The transaction DAO's method names do not say what the methods do. Worst, countTransactions does not count anything: it increments the stored value for the key and returns the number of updated rows, so any caller that only wants to know whether a key has rows silently changes data. The other names are also misleading: a lookup returns an entity but is called a "value", and a transactional read-and-bump is called an entity getter. I want countTransactions to be a pure read that returns how many rows exist for a key, and every method name to describe its real behaviour.

Today countTransactions takes the shared updateStatement and binds the key, or null when keyConverter.toNumValueOrNull gives nothing. It runs executeUpdateDelete inside its own begin/setTransactionSuccessful/end block and returns the affected row count. The comment above it admits that it increments. A method whose name promises a count but writes to the table is a trap, and the zero-or-one result only looks like a count by accident. I will make it a real query instead of keeping the update under a better name, because the interface contract is the count. The increment already has a home in the transactional read-and-bump path.

The new body acquires a RoomSQLiteQuery for "SELECT COUNT(*) FROM inReach_transaction WHERE key is ?" with one argument and binds the converted key the same way as before. It calls assertNotSuspendingTransaction and runs the query through DBUtil.query. If moveToFirst succeeds it reads column 0, and otherwise it returns 0. The cursor is closed and the statement released in finally. A plain read needs no explicit transaction, so the begin/end pair goes away. I use "is" rather than "=" so that a null bound key matches rows whose key is null, because "=" against NULL never matches. COUNT(*) always returns one row, so the fallback to 0 is only defensive.

The renames follow the same goal. getByKeys becomes getTransactions, and the IN-list behaviour stays the same: an empty array gives an empty result and duplicate keys return a row once. The suspending single-row lookup with "key = ?" becomes getTransactionEntity. The method that wraps getByKeyDefault in RoomDatabaseKt.withTransaction and yields a Long becomes getAndIncrementTransactionId. That frees the getTransactionEntity name for the method that actually returns an entity. The helper name getByKeyDefault is unclear, but I am leaving it alone here.

All of these are overrides, so the DAO interface declarations have to change to the same names, and every caller needs updating. This is probably part of a wider naming cleanup across the other DAOs. After this change countTransactions no longer uses updateStatement. I still need to check whether any other method uses it, and drop the field and its setup if none does.

Tests should check that countTransactions leaves the stored value unchanged when called repeatedly. It should return 0 for an absent key and the row count for a present one, and a null-converting key should match rows with a null key. A test should also confirm that getAndIncrementTransactionId still increments inside one transaction and rolls back together if its body throws, and that getTransactions still handles empty and duplicate key arrays as before.